ByteArrayPairSequence and the other ASN.1 classes call BouncyCastle through short names like b() and a() that the standard library API does not provide. They should build and encode correctly against the real BouncyCastle API, with unchanged output.

Right now ByteArrayPairSequence extends ASN1Object but overrides a method called b() and fills its ASN1EncodableVector through a(...). Against the standard BouncyCastle API, the abstract method is toASN1Primitive() and the vector method is add(). So the @Override probably fails to compile, or at least never hooks into encoding. I rename the override to toASN1Primitive() and the three a(...) calls to add(...). This is a pure rename, and the element order stays 0, firstBytes, secondBytes, as the comment requires. Wrapping the library in an adapter would be another option, but it would only hide the mismatch.

The same mapping applies across the sibling classes:
- getObjectAt for sequence indexing
- getInstance for the static factories
- getValue for integers
- getOctets for octet strings
- hasValue for the version check

A test should encode a known pair and compare the DER bytes against the expected sequence: version 0 followed by the two octet strings. A round-trip through EcdsaSignature's parser would pin down that the format did not shift.